The photo viewer reports a successful delete to its caller with a bare -8 result code. This happens in several places, including the delete response listener. The meaning of that number lives only in the heads of whoever wrote it. The code should come from one named definition shared with the camera fragment that receives it, so the sender and receiver cannot drift apart.

When the camera answers a delete with success, DeleteResponseListener shows the "delete done" toast and puts the file position under "index" in an Intent. It then calls setResult(-8, ...) and finishes the activity. On failure it shows the "delete failed" toast. The same literal -8 appears in DeleteResultCallback and in five spots inside JLNewCameraImageActivity. The receiving side is probably JlDashCameraFragment's result handling, and it has to match the same number by hand. Nothing ties the two together, so a typo or a later renumbering on one side would quietly stop the list from updating after a delete.

I'd rather expose a public RESULT_DELETED constant on JlDashCameraFragment than define a private constant in each sender. The fragment is the party that interprets the code, and all seven call sites can then reference one value. Its value must stay -8 so existing behaviour does not change. I still need to check that the fragment's own comparison uses the constant too. A test should confirm that a successful delete finishes with RESULT_DELETED and the right "index" extra, and that a failure sets no such result.